The merchant transaction history adapter is written against unclear, meaningless names from the recycler library, d_2, a_2 and a method called a. The same holds for the other list adapters. This makes the code hard to read and maintain. It should use the library's real public adapter and view holder types and their named callbacks.

Right now MerchantTransactionHistoryAdapter extends com.jude.easyrecyclerview.a.d_2 and overrides a(ViewGroup, int), returning an a_2. Nothing in those names says that this is the array adapter and its create-view-holder hook. The adapter ignores the view type and always returns a MerchantHistoryViewHolder built on the parent. I want the code to read as RecyclerArrayAdapter with an OnCreateViewHolder override that returns a BaseViewHolder, and the behaviour should stay exactly as it is. The body and the constructor stay untouched. I keep the fully qualified names so no import changes are needed in this file.

This can't be done for one file alone. TaskAdapter, RedeemHistoryAdapter, WithdrawalHistoriesAdapter, HistoryAdapter and CashVoucherAdapter move to the same names, including the bind, count, context and view-type methods. MerchantHistoryViewHolder probably also has to extend BaseViewHolder now, or the return type will not compile. That still needs a look. A test should check that any view type yields a MerchantHistoryViewHolder.